When the user leaves the web screen, it takes transient audio focus so other players pause or duck, but it never gives that focus back. Music from other apps can stay paused or ducked after the user returns to the screen or closes it. When the user comes back, the web content also probably stays paused instead of resuming. The web screen should give up audio focus when the user returns and when it closes, and resume its web content on return, so other audio and the page both behave normally again.

In the lifecycle method after onResume, probably onPause, the activity calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and then works with mWebView inside a try block. The listener is an anonymous OnAudioFocusChangeListener created inline, and nothing ever calls abandonAudioFocus. Abandoning needs the same listener instance that was passed in, so the activity has no way to release focus. Focus therefore stays held after the user comes back, and after the activity is destroyed. onResume also never calls mWebView.onResume(). If the pause path pauses the WebView, which the try block suggests but I still need to confirm, the page stays paused after the user returns.

I'll keep the listener in a final field, mAudioFocusListener, so one instance is used for both the request and the release. I'll abandon focus at the start of onResume and again in onDestroy. The newer AudioFocusRequest API is an option, but the code already uses the listener-based calls, and staying with them keeps behaviour the same on older versions. In onResume I'll also call mWebView.onResume() behind a null check, because onDestroy sets mWebView to null and other code may run without a WebView.

Abandoning focus that isn't held should do nothing, so the first onResume and a destroy with no earlier pause are fine. A test should show that another app's playback continues or returns to full volume after the activity resumes, and again after it is destroyed. It should also show that media in the page resumes after the user returns. The listener still ignores focus changes, and I'm leaving that as it is.